The theme-selection screen still calls helper utilities through inconsistent or unclear names. These include a density helper, a view-model factory and a toast method named only `u`. Related screens are being moved onto one set of shared helpers: the standard AndroidX lifecycle view-model provider, one display helper for dp-to-px, and readable toast calls. This screen should match them so the module builds against the shared helpers and stays readable, with no change in behaviour.

Today XuankeHomeActivity gets its XuankeViewModel through a project `ViewModelFactory(this).get(...)`. It decides the collapsed state by comparing the first child's top against `-DensityUtil.dp2px(20.0F)`. When the selection count isn't reached, it warns with `ToastUtils.u(...)`. The sibling screens are moving to `androidx.lifecycle.ViewModelProvider`, to `DisplayUtils.dp2px`, and to `ToastUtils.showShort`. If this activity keeps the old names, it falls out of step with them and probably stops compiling once the old helpers go away.

The change is a rename and nothing more. I swap the imports and the three call sites and keep every argument and comparison the same. The collapse test stays `firstChildPos > 0 || firstChild.getTop() < -dp2px(20)`, and the toast text stays as it is. I use ViewModelProvider directly instead of keeping a local wrapper, because the other activities already do that. The provider is scoped to the activity the same way, so the view model still survives configuration changes and the observer comment about reloads after submit still holds. I assume `DisplayUtils.dp2px` takes a float and converts the same way the old helper did. That needs a quick check, because a different rounding would shift the collapse threshold by a pixel. I should also confirm that `showShort` has the same duration as the old `u`.

A test should pin the behaviour down rather than the names. The header collapses once the list scrolls past 20dp or past the first item. Tapping submit before the required count shows the same warning and does not start loading. The view model loads the detail for taskId exactly once per creation.